The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. I want these casts gone across the project, starting with IdiomPhraseAdapter's detail dialog and list rows. Runtime behaviour should not change, and the build should stay clean.

In IdiomPhraseAdapter, the detail dialog looks up tvKeyWords, tvDefinition and tvExample on wordDialog and casts each result to TextView. getView does the same when it fills the ViewHolder: two TextView casts and one LinearLayout cast for bgFirst. With the newer SDK, findViewById is generic. The return type is inferred from the assignment target, so the casts add nothing, and lint reports them as redundant. The fix is simply to delete the cast. I won't wrap lookups in a helper, because plain inference already does the job. A mismatched id would still fail at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment instead of from an explicit cast, so failure behaviour is effectively the same.

The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to the other adapters and the result activities: ToeicWordAdapter, PracticeAdapter, ExpandableWordAdapter, GrammarPracticeResultActivity and VocabTestResultActivity. It probably relies on compileSdk being at least 26, which I should confirm. No new test is needed. A compile plus a quick check that the dialog and list rows still render is enough to show behaviour is unchanged.